In the payslip label helper, the loop that turns an object's declared fields into a map calls each reflected field `value`, even though the actual value read from it is held separately as `data`. This makes the reflection code, and its checks on field names, harder to follow than it should be. The loop variable should be named for what it is, and nothing the method returns or does should change. Nearby payroll presenter code gets the same clarity cleanup.

Today `fieldsToMap` walks `obj.getClass().getDeclaredFields()` and names each `Field` in the loop `value`. Inside the loop it opens access, reads the field into `data`, and checks `value.getName()` against "serialVersionUID", "extraAllowance" and "totalDeductions" before putting the field's name and `data` into the map. It then closes access again after the try block. So `value.getName()` and `value.get(obj)` read as if a value had a name and could be asked for another value. That is the whole problem: `value` and `data` both sound like the read result, and only `data` is.

I will rename the loop variable to `field`, which matches the array `fields` and the `Field` type. I will apply the rename everywhere it is used: the `setAccessible` calls before and after the read, the `get(obj)` call, the name checks in both the list branch and the plain branch, and the `map.put` key. The singular name does not clash with `fields` or `fields2`, and the logic stays exactly as it is. This is a naming fix only.

The same pass renames `qiCardPayrollAmount` to `statementTotalDeductions` in the presenter, because it holds a parsed total deductions figure. It also renames `deductionsEntities` to `allowanceEntities`, because that list feeds `onQiCardAllowancesResult`. A test should confirm that `fieldsToMap` gives the same keys and values as before. Integer zero should still be skipped, the three excluded names should still be left out, and a long 0L should still be kept.